Several journeys in the "my" tab (followed hospitals, appointment records, my posts) and in the consult screens only show that the right hand-off was asked for. They never show that the hospital page, the chat or the thread actually opens and works. The hospital page, the online chat and a thread's page are never driven, so a break there goes unnoticed. The tests should run the real app and check that each of these screens opens with the right content, asks the server for the right thing, and lets the user carry on afterwards.

Right now the tests start a `Host`, a subclass of `MainActivity` that overrides `addFragmentOfOnlineConsult`, `addFmHosptialMainDetailFragment` and `addFragmentOfSubTie`. Instead of pushing a screen, each override adds its argument to an `opened` list. The tests then cast `host.opened.get(0)` and compare model fields: the `OrgListModel` id, the `ConsultHistoryListModel` haveId, hospital and item, and the `DCListDetailCommandModel` id and title. That proves the list row builds the right model. It proves nothing about the screen the model feeds, which is where users actually end up.

I want to drop `Host` and `startHost` from `AppTestBase` and have every test run a plain `MainActivity`. `Tab1HomeTest` and `Tab1BooksAndWebTest` switch to `startMain`. `Tab5TestBase.start()` probably needs the same switch, and I still need to check that. In `Tab5ListsTest`, `open()` should test `activity == null` rather than `host == null`. I considered keeping `Host` and only letting its overrides call `super`. That keeps a second activity class around, and it still tempts tests into asserting on captured objects. Observing what the real app shows is the better check.

To keep the assertions short, I move `title(View)` out of `Tab1BooksAndWebTest` into `AppTestBase`. I also add a `chatOnTop()` helper there. It asserts that `topScreen()` is an `FmConsultOnlineFormFragment` and returns the shown title together with haveId, hospitalId and itemId, all taken from the last request to `/androidv20/GetChatDetailList.ashx`. Each chat check then becomes one string, such as "北京星光诊所-双眼皮 0 3 1" for the appointment record's online button. This also pins down the "hospital-item" title format.

For the followed list, clicking the first hospital has to land on `FmHosptialMainDetailFragment`. It must send exactly one `GetHospitalFeature2.ashx` request with hId 1, and show 取消关注 in `txtFav`, since the hospital is followed. The test then pops back and deletes the follow as before. After that, reopening the same hospital through `addFmHosptialMainDetailFragment` should show 关注公司. Tapping `linearLayoutFav` should leave exactly one follow row for HospitalID 1 and switch the label back to 取消关注. For my posts, clicking a post must push `FmSubDetailPlaceFragment`. Its title bar should read 主题帖 and its `R.id.root` header should carry the thread title. It must send one `/GetTiebaContentByTiezi` request with tid 1.

One edge case matters because screens now really stack up. Where a test carries on after a chat, hospital page or thread opens, I call `popBackStackImmediate()` so later steps don't act against a fragment left on top. This applies to the follow list before the delete, to the post check before switching to 我的收藏, to the consult-history click in `Tab5ProfileTest`, and to the ad tap in `Tab1HomeTest` before the 快问 ad. I also need `settle()` after each click so the network-backed screens finish loading before I read them. Finally, every import of the parser models that only served the casts can go.